The text field's hardware-key handling keeps its own parallel set of editing actions and its own default keymap. Each action wraps a Compose key command, and the wrapper carries its own flag for whether it edits text. The two can drift apart: a binding, or an "edits text" flag, that differs from Compose's decides what a keystroke does, including whether it runs in a field that doesn't accept input. Shortcut resolution and command execution should use Compose's key commands and platform default key mapping directly, while each key combination keeps the action it maps to today.

Right now the key-down path in EventAction resolves a keystroke to an EditAction. It first checks Alt-based moves, with and without Shift, then Ctrl+Shift, Ctrl, Shift and Alt tables. If none of those match, it falls back to a common table. That table handles the primary modifier (copy, paste, cut, select all, undo, redo), plain and shifted navigation, and Ctrl+Shift+Z as REDO. The default keymap comes from KeymapDefaults.defaultKeymap. The read-only gate reads action.editing. ActionJob then unwraps action.command before calling TextFieldKeyInputAccess.runCommand. So every EditAction is a thin alias for a KeyCommand, plus a duplicated editing flag.

That duplication is the problem. The wrapper enum and its flag have to be kept in sync with Compose by hand. If the flag disagrees with what the command actually does, a read-only field may run something that mutates text, or may refuse something harmless. The fix is to make the tables produce KeyCommand values directly. The gate then asks the command itself through getEditsText(), and the default mapping comes from KeyMapping_androidKt.getPlatformDefaultKeyMapping() instead of the local defaults object.

I could keep EditAction and have it delegate its flag to the wrapped command. That would still leave a second enum that has to grow with every new command. Dropping the wrapper is simpler, and ActionJob can then pass the KeyCommand straight into runCommand. For that reason, ActionJob's cast and call change alongside this file. Any other place that refers to EditAction, Keymap or KeymapDefaults probably needs the same treatment, and the old types can go once nothing uses them. I also need to check how defaultKeymap is used further down and confirm that KeyMapping supplies the same lookup there. The coroutine launch for pending interactions also has to point at DiffCallbackBase.launch. That is probably where the helper now lives, but the arguments (scope, null, the InteractionTask, 3) stay identical.

The ordering and structure of the tables must not move. Alt moves still take priority over the Ctrl, Shift and plain bindings. In the common table, with Ctrl and Shift both held, only Z produces anything. Insert maps to COPY with the primary modifier and to PASTE with Shift. Enter and numpad Enter both give NEW_LINE. Ctrl+H gives DELETE_PREV_CHAR. Each name I substitute, such as DESELECT, TAB, DELETE_FROM_LINE_START and SELECT_PAGE_DOWN, has to exist on KeyCommand with the same meaning. A null action must still skip the whole block.

The read-only gate is the subtle part. Previously the editing flag was ours. Now it is whatever Compose reports. If Compose classifies a command differently from the old flag, behaviour in non-editable fields changes, and I want to know about that rather than find it later. The handledRef logic stays as it is: it starts true and the command can clear it.

Tests should drive key events through this handler and check which KeyCommand reaches runCommand for a representative binding from each table. They should cover Alt+Shift+Up to SELECT_HOME, Ctrl+Backspace to DELETE_PREV_WORD, Shift+Insert to PASTE, and Ctrl+Shift+Z to REDO. In a field with acceptSoftInput false, an editing command like DELETE_PREV_CHAR must not run, while a navigation command like LEFT_CHAR still does. An unmapped key must leave the event unhandled.